In the native share-link handler, the value read from the "kind" call parameter is held in a variable named "audience", and the link-validation helper also calls its parameter "audience". The name does not match the parameter it carries or the doc comment, which talks about "kind". Rename it so the code reads the way the API is described, with no change in behaviour.

Right now shareLink reads call.getString("kind") into a local named audience. It passes that to isShareLinkAllowed(value, audience). It also checks "tool".equals(audience) to decide whether to read and trim the title. Inside isShareLinkAllowed, a null audience means only SECRET_LINK may match. Otherwise audience must equal "tool" and TOOL_LINK must match. The surrounding comments and the helper's Javadoc already say "kind", so the word audience is the odd one out. It suggests a separate concept that doesn't exist and makes the kind-to-pattern mapping harder to follow.

I'm only renaming the local and the helper parameter to kind. I'm not touching the JS-facing key, the reject codes, the patterns or the order of the checks. The null check, the equals("tool") check and the empty title for secret links all stay the same. isShareLinkAllowed is a package-level static, so callers pass it positionally and the rename doesn't break them. I should still look for tests or other code that mention "audience" in a way that matters. A test should confirm the existing behaviour still holds: a null kind accepts only secret links, kind "tool" accepts only tool links, a tool URL with an absent kind is refused, any other kind is refused, and a null value is refused.